Some callers build an updated registration form state by calling `copy$default` on `QueryParams`, but only `copy` exists, so those calls fail to resolve. They need that name, with the same arguments and masked defaulting, to produce the same form that `copy` does.

`QueryParams` has a static `copy` that takes a state, a value for each field (config, loading flag, email, password, invitation code, terms, phone, SMS code, submitting and SMS flags, code-sent flag, error, error code, error detail) and an int mask. Each set bit keeps the state's own field instead of the argument; for example, bit 32768 keeps `state.errorDetail`. Other code probably calls this under the name `copy$default`, which nothing here defines. I'll add a static `copy$default` with the identical parameter list and a `RegistrationForm` return that hands everything straight to `copy`.

Forwarding keeps the mask logic in one place instead of copying the chain of conditionals, and renaming `copy` would break its existing callers. The unclear `$` name has to stay as callers spell it. A test should check that `copy$default` and `copy` return equal results for the same arguments. It should cover a zero mask, where every argument is used, and a mask with the 32768 bit set, where the state's error detail is kept.